Renderer registration for the tiered ender chest block entities repeats the same call three times, once each for iron, diamond and netherite, and differs only in which block entity type is passed. This makes adding or removing a tier error-prone, because it is easy to forget a renderer. The wanted outcome is for every tier to get the same renderer from a single place, with no change in behaviour.

Right now the RegisterRenderers listener in EnderChestMod calls event.registerBlockEntityRenderer three times. Each call passes one of IRON_ENDER_CHEST_ENTITY, DIAMOND_ENDER_CHEST_ENTITY or NETHERITE_ENDER_CHEST_ENTITY with .get(), and each uses TieredEnderChestRenderer::new. The only thing that varies is the registry object. I'll build a List.of those three registry objects and loop over it, calling .get() inside the loop. That keeps resolution inside the event callback, where the types are registered. Resolving them earlier would break. The list needs an import of java.util.List.

I considered a central collection of tiers in BlockRegistry, which is probably tidier long term. Whatever else changes in the project may already head that way, but I'd need to look before relying on it. A local list is the smallest step that is obviously equivalent. The element type comes from var. The three registry objects probably have different generic parameters, so I should check that the method reference still infers a valid renderer provider for each type.

A quick test is to load the client and place each tier. All three should still render with the tiered renderer.